The search screen and the two screens that open it for a result agree only through bare numbers: 18 for the search request and 201 for a "reminder deleted" result. Anyone reading or editing one of these screens has to know the number matches another file, and a typo would silently break the refresh after search or the removal of a deleted reminder. These shared codes should have named values that all sides use, with behaviour unchanged.

Today showActivityBase in the abstract SearchActivity starts the target with startActivityForResult(it, 18). SecondaryCheckRemindActivity and RestoreDetailActivity each check requestCode == 18 in onActivityResult, either to call notifyMainAndCheckCountPromptAdapter or to redraw mainAdapter and scroll to lastCheckedUUID. SearchActivity's own onActivityResult treats requestCode 17 with resultCode 201 as "a reminder was removed" and reads remove_uuid. Nothing ties these literals together, so the only link between sender and receiver is that someone typed the same number twice.

I want to move them into MarkHelper in the constant package as RESULT_SEARCH and RESULT_DELETE, and import it in all three activities. A private constant in SearchActivity would not help the other two screens, and a constant on SearchActivity itself would make the receivers depend on the search class just for a number, so a shared constants holder fits better. The value of RESULT_SEARCH must stay 18 unless every user switches at once, which they do here. RESULT_DELETE is riskier: whichever screen calls setResult with 201 and remove_uuid still needs a look, and it should use the same constant, or at least the value must stay 201. The request code 17 stays a literal in this step, and the comments are reworded to refer to the names.

A test should check that a search started from either screen still fires the refresh in onActivityResult on return, and that returning with the delete result still removes the uuid from both getAllRemindersSorted and the adapter's list.